The AppContext fields carry names that don't match what they hold. `synth` is a PlaybackController, `timer` is a NoteQueue, `mixer` is a TimerHandler, `project` is a DialogFactory, and `settings` is an InterstitialHolder. Fragments, the main activity, the project codec and tests all reach into AppContext through these names. A reader who sees `timer.addListener` or `mixer.stop()` gets misled about what is being wired up. I want these fields named after what they actually are, with every caller updated, so the shared app state reads honestly. The app's behaviour must not change.

AppContext builds a PlaybackController, a NoteQueue, a TimerHandler, a DialogFactory and an InterstitialHolder, and stores them in public fields named `synth`, `timer`, `mixer`, `project` and `settings`. None of these names fits. The class that ticks is the TimerHandler, yet it is stored as `mixer`. `timer` holds the note queue. The shutdown path calls `mixer.stop()` before stopping the sound generator, and `settings.saveState(context)` on the interstitial holder. Elsewhere, callers already assign these fields to locals with different names, such as `zoom`, `registry`, `actions`, `navigationState` and `dialogFactory` for the DialogFactory. That shows the field names themselves give no help.

I am renaming the fields to `playbackController`, `noteQueue`, `timerHandler`, `uiState` and `interstitial`. I considered changing the types or adding accessor methods, but that would widen the change for no benefit. Every consumer reads these public fields directly, so a plain rename keeps the edit mechanical. The construction order in AppContext stays the same. The playback controller attaches the engine. The note queue gets a capacity of 2 and is restarted. The sequencer is built with the queue. The timer handler registers the player, the playback controller and then the engine, each with 1. That wiring order matters because renderAll and startOutput need the generator and sequence set first, so I am not reordering anything. Only the identifiers change.

Every reader has to follow. ActivityMain calls `uiState.reset()` at each project-reset site, starts `timerHandler` with 500, 50, and reads `interstitial` for ads. The drum mixer, drum sequencer, pattern keys, tracks and pattern sequence fragments take `noteQueue`, `uiState` and `playbackController`. ProjectCodec passes `uiState` into restoreContainer and buildContainer. TracksFragmentTest reads `uiState`. Some local variables keep their old, odd names, such as `settings` in updateInterstitialAds and `audioEngine` for the note queue. I leave those alone to keep the scope tight. Any reflective or string-based access to the old field names would also need checking, although this is probably only direct field access.

No behaviour should move. The existing instrumented tests, like the TracksFragmentTest check that `getCurrentView()` returns 3 after edit, should pass unchanged apart from the field name. A compile-clean build across all modules is the real check that no caller still uses the old names.